Activities set up networking at startup through a wrapper that is called inconsistently. Depending on the screen it is init, setConfig, apply or initialize. UserEmailVerify calls it both in onCreate and again before the token lookup in the OTP flow. Every screen should initialize the networking library the same way, directly, so the setup path is uniform and easier to follow.

Today UserEmailVerify calls AppInitializer.init twice. It calls it with the application context and AppConfig.get() in onCreate, and again with the activity itself just before opening AppDatabaseHelper to read the token table. The same wrapper is reached under different method names across the activities: init in UserTOS and UserFAQ, setConfig in the withdraw and topup webviews, apply in UserDepositXenditSend, initialize in QRCode and ProductWebview. That scatter is the problem. Each call site goes through an indirection whose variants may or may not behave alike, and that still needs a look. I'll call AndroidNetworking.initialize with the same context and AppConfig.get() arguments at every site and swap the startup.AppInitializer import for com.androidnetworking.AndroidNetworking.

I'll keep the call inside each activity and not move it to an Application subclass, because that would change when initialization runs. I'll also keep the second call in the OTP path, still passing `this`, so behaviour changes only in which entry point is used. I need to confirm that AndroidNetworking.initialize accepts the AppConfig.get() value as its second argument, and I need to sweep the remaining activities too. A test should check that the email-verify screen starts and the OTP submission still gets through to its network request.